The commands reach the application's current view and main window through a mix of older, inconsistent accessors on the shared application context. The matrix value command should use the same unified way as the other commands to find the active editor and the owner frame for its dialog, so that behaviour stays consistent and the old accessors can go.

Today this command runs only when not in read-only mode. It asks the application context for the current view through getCurrentView and returns unless that view is a MatrixView. Since instanceof is false for null, having no current view also returns. When setValue gives no value, it builds the editor dialog's owner by casting getMainWindow().getComponent() to MainComponent and calling getFrame. Commands across the codebase are moving to getCurrentEditor for the active editor and getMainFrame for the main window, so this file has to follow.

I pick getCurrentEditor over getCurrentDiagramView because a matrix is not a diagram. PasteMatrixStyleCommand does the same, with the same instanceof guard. I still need to check that getMainFrame().getComponent() returns something that casts to MainComponent, or the owner lookup fails. The read-only check, the cancel rule and getCellValue stay as they are. A test should confirm three things: a current matrix view lets the command proceed, a null or non-matrix view returns without opening anything, and the dialog's owner is the main frame.